The label chooser fragment calls several methods whose names are unclear single letters: on ButterKnife at view binding, on the RecyclerView when adding its divider and scroll listener, and on the LinearLayoutManager in the scroll handler that decides when to load the next page. It also takes the trimmed search text from a helper class that no longer holds it. The fragment should call everything by its readable library name and use the helper's current home, matching the sibling list fragments, so the paging logic can be read and checked.

In onCreateView the fragment binds views through ButterKnife.a(view, this), adds its DividerItemDecoration through recyclerView.g and its scroll listener through recyclerView.h. Inside onScrolled, after returning early when dy is not positive or isLoading is set, it fills firstVisibleItem, lastVisibleItem and a local visibleItemCount from layoutManager.H(), L() and X0(), then asks forward(visibleItemCount) whether to queue the next page. Both the scroll path and the refresh path get the query through AppHelper.getTrimmedTextOrEmpty(searchView). Nobody can tell from these names what the paging check compares, and the trimming helper now sits on Util.DateUtils.

I map each call to its library name: ButterKnife.bind(this, view), with the target first and the view second, which is the reverse of the old argument order. The RecyclerView calls become addItemDecoration and addOnScrollListener. The three layout-manager reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The order of the three assignments and the values each field receives stay as they are, so forward sees the same numbers it saw before. The field names do not match what they now hold, since firstVisibleItem gets the child count and visibleItemCount gets the first visible position. Renaming them would mean reading and changing forward, so I leave that for a separate pass. The same edits go into ChooseLabelItemFragment, PromoBuyGetListFragment and ProductListFragment so all the paged lists read alike. I still need to confirm that DateUtils.getTrimmedTextOrEmpty accepts the search view and trims the same way AppHelper's version did.

The nextPage and currentPage capture, the early hasMore reset and the isLoading guard are untouched. A test should pin down three things. One is that a downward scroll near the end of the list queues exactly one load for page 1 after the initial page 0. Another is that repeated onScrolled calls in one fling queue nothing more. The last is that the query passed along is the trimmed search text, including an empty string when the search view is empty.